Across the codebase, many field reads carry explicit casts to the type the field already has, such as module fields cast to File or to ModuleMetadata, or map entries cast to String. This noise hides the real casts that matter. The wanted outcome is the same behaviour, with each field read through its declared type.

In loadDroidGuardClass, the cache key comes from casting module.metadata to ModuleMetadata before calling getKey. The dex file is cast to File twice: once when it is handed to verifier.verify, and once when its absolute path is taken for the DexClassLoader. module.cacheDir is also cast to File before the mkdirs check. These casts only compile away cleanly if ModuleInfo declares metadata as ModuleMetadata and dexFile and cacheDir as File. That is probably already so, but I still need to confirm it. If a field is still declared as Object, dropping its cast would break the build, so the declaration would have to be tightened first.

I'm limiting this to casts that repeat a field's declared type. The classCache lookup stays as it is: hashMap is a raw HashMap, so the cast to Class<?> on get is a real narrowing, and typing the map is a separate piece of work. The same rule applies in the other classes, such as ComponentGraph, AppComponent, AdConfigLoader and PlaybackComponent. There, casts on provider get() calls stay, and only casts on typed fields, typed locals or generic entries go. Nothing should change at runtime. The code still returns a cached class on a hit and throws ModuleException 2026 when verification fails or throws. It still creates the cache directory if it is missing and maps ClassNotFoundException to 2008. A test should pin down exactly those paths.